The weekly earnings screen is written against a view binding whose property names follow the layout's view ids, such as weeklyEarningsTitleChip, weeklyPreviousButton and weeklyNextButton. The binding class it relies on uses unrelated generic names (titleText, composeView, previousButton and so on). It also offers no way to build itself from an already inflated root view, which a fragment created with a layout resource needs. As a result, the fragment cannot use it as written. The binding should expose one property per view, named after that view's id, and be obtainable from the fragment's root view.

Today the binding holds a FrameLayout root and thirteen other views. There is a bar chart, a MaterialButton, a payment method distribution view, an error view, a ProgressBar, a loading FrameLayout, a NestedScrollView, three TextViews, a ComposeView and two ImageButtons. Their public names are generic: actionButton, paymentMethodDistributionView, progressBar, scrollView, titleText, totalText, subtitleText, composeView, previousButton, nextButton. A single public constructor takes them all in a fixed order. Nothing in the class ties a field to a layout id, and there is no static way to get an instance from a root view.

The fragment already refers to the views by id-derived names, for example calling setContent on weeklyEarningsTitleChip. It probably binds through the usual static entry point from its root view, since it is a Fragment built from R.layout.fragment_weekly_earnings. So the binding has to follow the naming convention of a generated view binding. I want one field per id, camel-cased: dailyEarningsShowBreakDown, dailyPaymentMethodDistribution, loadingView, weekEarningsContent, weeklyEarningsTitle, weeklyEarningsAmountEarned, weeklyEarningsResetButton, weeklyEarningsTitleChip, weeklyPreviousButton and weeklyNextButton. barChart, errorView and loadingFrame already match their ids and stay as they are. The name weeklyEarningsResetButton on a TextView is a little odd, but I follow the id rather than the type. Renaming beats adding alias fields, because then each view has exactly one name and it matches what callers write.

For construction I keep the existing constructor and its parameter order, renaming only the parameters. Then I add a static bind that casts the root to FrameLayout and passes rootView.findViewById with the matching R.id for each slot. This mirrors the money item binding being added next to it. The breakdown chart binding instead assigns fields inside a private constructor. That would also work, but it means rewriting a constructor other code may still call, and it gains nothing here. The R class comes from taxi.android.driver, so that import is needed. findViewById is generic, so each call's type is inferred from the parameter it fills and needs no explicit cast.

The class comment already names the trap: same-typed groups swap silently if misordered. The previous and next ImageButtons, the three TextViews and the two FrameLayouts (root and loadingFrame) all type-check in either order. So I have to line up each findViewById argument with its constructor slot by hand. That matters most for weeklyEarningsTitle, weeklyEarningsAmountEarned and weeklyEarningsResetButton. Two more points apply. If an id is missing from the layout, findViewById returns null even though the field is marked @NonNull. If an id sits on a view of a different type, the cast fails at runtime.

Other code needs a look too. Any remaining use of the old names, in the fragment or elsewhere, has to move to the new ones. Any place that called the constructor positionally keeps working, since the order is unchanged. Alongside this, the fragment is being updated against the current APIs of the rating dialog, item picker, date range chip and Material date picker. The other new bindings in the earnings module should follow the same id-naming approach.

A test should inflate the weekly earnings layout, call bind on the root, and check every field against the view found by its own id. That should include checking that weeklyPreviousButton and weeklyNextButton are not swapped, that each of the three TextViews maps to its own id, and that loadingFrame is the inner frame rather than the root. It should also check that getRoot returns the inflated root.